Posting a comment on an app from the app detail screen does nothing we can rely on today. Typing a comment into the detail page's input and sending it should publish it to the store, either as a top-level comment or as a reply to the comment the user picked, and then the list should reload so the new comment appears at the top. If the post fails, the user should see the failure. The LING market app detail is the case to get right first: a logged-in user comments on an app and sees the comment show up in its comments.

The detail flow goes through DownloadViewModel, and the comment input's send is handed to ContentLaunchHandler. That handler ends up launching a suspend block in a class whose name, w3_2, is unclear, and which picks its work by a kind number. Kind 20 is meant to post the comment, but there is no working body behind it. The view model already holds what is needed: a repository with publishComment, the app's ids in fileSize and packageName, pendingApp for the comment being replied to, and the comment list and message flows.

I am writing postComment inside that block rather than adding a new method on the view model, because the handler already routes the send there. It reads pendingApp as a UnifiedComment, or null for a top-level comment, and passes that comment's id as the reply target. On success it clears pendingApp and refreshingState and calls startDownload, which probably reloads the detail and its comments; I still need to check that. On failure it sets _message to "评论失败: " followed by the error text, so nothing fails silently. Any other kind throws, so a wrong route shows up right away.

The edge cases are no pending reply, which gives a top-level comment, and a pending value that is not a comment, which the safe cast also treats as top-level. Posting needs a logged-in user, so the test has to log in through FetchRepository first. Because the token lives on a shared singleton, the teardown must set it back to null or it will leak into other tests. The setup also has to register a ClientApi for AppStore.LING_MARKET next to the existing stores.

The test logs in as frank, opens LING market app 66500000000000000000b001, and checks the name 指南针 and the first comment 好用. It then sends "很准" through ContentLaunchHandler, waits until the comment list has two entries, and checks that "很准" comes first and that the message flow is still empty. I will also update the class doc to mention comments.